Players refused at login during maintenance keep their PlayerData cached even though they never join, so stale entries build up. Also, the quit save, which should only write off the main thread, still hands the player to the async inventory save, so it may touch the inventory there.

When a player without hexa.maintenance.bypass logs in during maintenance, the login handler calls event.disallow with the maintenance kick message and stops there. The PlayerData entry, which is probably loaded into getPlayerData() earlier in the login flow, stays in the map. A refused login probably never fires a quit event, so nothing cleans that entry up. I remove the entry keyed by player.getUniqueId() right after disallowing. That is simpler than deferring the data load until after the maintenance check, which would mean reordering the handler. I still need to check that no later handler expects the entry to exist for a disallowed login.

On quit, the comment says the inventory is read on the main thread through update(player), with only writes going async. The async block still calls save(player), though, so it probably reads the player again off the main thread. I switch it to a player-free save() that writes the state captured by update. The periodic InventoryUpdateTask changes alongside this, so the variant that takes a player needs a look to confirm what it now covers. A test should check two things: a maintenance-kicked player leaves no PlayerData behind, and the quit save writes the inventory as it was captured on the main thread.